In SwapFaces, remapChildren returns a raw Map, so Kotlin callers such as the Sq1 layout code see no key or value types and need unchecked casts. It should declare its real key and value types so that calling code type-checks cleanly.

Today SwapFaces.remapChildren(Action) is final and returns a raw Map. The body picks PieceKind.bit2 as the morph key for a slice turn, which carries the top colour to the bottom, but the signature hides what the map holds. Kotlin callers therefore have to cast. Nearby code is already being tightened the same way: SliceMove.groupsFor now returns List<List<PuzzleModel>> instead of List<Any>. The map pairs a ScrambleBuilder key with a ColorSwatchBase value, so I declare it as Map<ScrambleBuilder, ColorSwatchBase> and import scramble2.ScrambleBuilder. ColorSwatchBase is already imported.

The method stays final, so no subclass override needs to change. The superclass declaration in PuzzleModel probably needs a matching or compatible generic signature, and I still need to check that. Callers that cast the result can drop the cast. A compile is the main check. A small test could confirm that a slice Action gives entries whose values are ColorSwatchBase.